The loading result is now defined as a Java class with a private constructor and one shared instance. The fetch functions that emit a loading marker still refer to it as a Kotlin object, so they no longer compile. They must emit that shared loading value so loading still shows before each result.

Three fetch functions emit a loading marker before they call safeApiCall. fetchSchedule emits SetDetailPodcastShowPage(LoadingResult). fetchPodcastShow emits SetDetailPodcastShow keyed by stream, and fetchPodcastDetail emits it keyed by radiocode. Each one passes LoadingResult as a bare value, which only works while it is a Kotlin object. LoadingResult is now a Java class extending OperationResult, with a private constructor and a static INSTANCE field. In Kotlin the class name alone is no longer an expression. Creating a new instance is also ruled out by the private constructor, and it would be wrong anyway. The class does not override equals, so anything that compares slot states probably relies on identity with the shared instance.

The fix is to refer to LoadingResult.INSTANCE at each emit. The emit order, the keys and the request calls stay the same. Other code still needs a look. Type checks such as "is LoadingResult" keep working, but any equality check against the bare name, or any other emit of it, needs the same change. A test should check that the first value each function emits wraps exactly LoadingResult.INSTANCE under the right key, and that its toString is "Loading".